The printer setup dialog builds its panel through form-layout calls with short, unclear names (`a`, `b`). The code is hard to read and likely does not match the standard JGoodies Forms API. It should use that library's descriptive methods, and the dialog layout must stay exactly the same.

In the panel-building method, `PrinterSetupDialog` places three subpanels (forms printer, layout shift, listings printer) at rows 1, 3 and 5, and an empty-titled separator at row 9. It then returns the finished panel. Every call goes through overloaded one-letter names. `builder.a` means both "add component" and "get panel", `builder.b` adds a separator, and `cc.a(1, row)` is a single-cell constraint. Nobody can tell the meaning without knowing each overload, so I'll map each call to the Forms method that matches its arity and argument types. That gives `add`, `addSeparator`, `xy` and `getPanel`.

The mapping has to be exact. Here each `builder.a` call that takes an argument gets a component, so it becomes `add`, not `addLabel`. Row numbers and column 1 stay as they are. The same cleanup is needed in the sibling dialogs, editors and button bars that use `PanelBuilder`, `ButtonBarBuilder` and `CellConstraints`. There the arities can differ: three-argument constraints become `xyw` and four-argument ones `xywh`. A test should build the dialog panel and check the three subpanels sit at rows 1, 3 and 5 with the separator at row 9.